The category summary loader starts and stops its loading shimmer and refreshes its list through calls with unclear names (`o()`, `p()`, `refresh()`). These probably don't match the current shimmer and adapter APIs. The screen should build cleanly, show the shimmer while the summary loads, stop it when loading finishes, and show each entry as it arrives. The same applies to the other loader tasks that use this pattern.

In `onPreExecute`, `CategorySummaryTask` makes `shimmerLayout` visible and calls `o()`. `onPostExecute` hides it and calls `p()`. Each `onProgressUpdate` adds the entry to `shownItems` and calls `adapter.refresh()`, and `onPostExecute` calls `refresh()` once more. What those short names do is unclear, and they probably aren't the real API of the shimmer view or of `GeneralLedgerAdapter`. I'll switch to `startShimmer()` and `stopShimmer()`, and use `notifyDataSetChanged()` on the adapter. That fits because `shownItems` is the same list handed to the adapter, so a full-data notification is enough.

A finer-grained notify, such as an insert at the new index, would be cheaper, but it would change behaviour in every task. Full notification keeps things matching what the code does now. The empty case stays as it is: `onPostExecute` still runs when `shownItems` is empty, and per the code's comment it still writes totals of 0. The same replacements go into `LoadTransactionsTask`, `TransactionListTask`, `LoadRecordsTask` and `QueryListTask`. A test should check that the shimmer starts in `onPreExecute` and stops in `onPostExecute`, and that each published entry shows up in the adapter.